In MAttributes, the boolean parameter of the list factory createInstance has the vague name "flag", so readers cannot tell it means the result should record itself as its own set form. Give it a name that says what it does, in line with the other generated list classes.

Today createInstance in MAttributes takes the element array and a boolean named flag. It rejects null elements, builds the list, and interns it through Model.unique. When flag is true, it assigns the list to its own set field, so a later toSet can return it without rebuilding. The name flag says nothing about that. MMethods has the same factory with the parameter called isList, which is actually misleading, since true means "this is a set". I am renaming both parameters to isSet so the parameter says what it means and the list classes read the same way.

This is a rename only. The null check, the call to Model.unique and the conditional set assignment keep the same behaviour, and the comment that mentions the parameter needs the new name too. The method is protected and callers pass the boolean by position, so no call site changes. Sibling classes get similar naming cleanups, such as elements in StringsInFile and parameters named after their fields in MAttributeInFile. Other list classes that still use a flag-style name probably need a look. No new test is needed. Existing coverage of toSet returning the same instance should keep passing.